When a chart has a second axis pair (a secondary value axis plus its category axis), the secondary category axis is positioned with the wrong orientation. It gets the bounds meant for the value axis instead of its own direction, so it lands in the wrong place. That should be fixed so the secondary category axis lines up like the primary one. The layout passes (plot, data labels, items, scales) should also end through one common finishing step that the layout manager can call the same way on each. A cryptic geometry helper should read clearly at its call sites.

In ChartPlotLayout, the branch that runs when ci2 is non-null calls setAxisBounds for vAxis2 and cAxis2. Both calls pass y. The value axis should take y, but the category axis runs the other way and needs x. With y, the secondary category axis gets sized and placed along the value direction. That is the visible bug. The fix is to pass x for cAxis2, which probably matches how the primary pair is handled earlier in the method, though I still need to check that.

The layout classes also finish their work through different names. ChartPlotLayout has updateLayout, DataLabelLayout has adjustAllLabels, and ItemLayout has only arrange. ItemLayout's new method carries @Override, so AbstractChartLayout probably needs to declare finishLayout, and that class still needs a look. I am renaming updateLayout and adjustAllLabels rather than adding wrappers. The rename keeps one call per class and lets the manager walk the layouts uniformly. ItemLayout keeps arrange public and delegates to it, because other callers may still use arrange. ChartPlotLayout's finishLayout now calls labelLayout.finishLayout. Every caller of updateLayout and adjustAllLabels has to move with the rename, or the build breaks.

ChartGeometry.a says nothing about what it checks. Renaming it to isAllowedPlacement makes the label-padding conditions for both axis pairs readable. Its other callers need the same update.

A test should build a chart with two axis groups and check that cAxis2 takes its bounds along x, the same as the primary category axis. It should also check that vAxis2 still takes its bounds along y.